The Mine screen's loading dialog keeps reacting after the screen is no longer on display. In the fragment, loading updates still show or hide a dialog once its view is gone, and collectors can pile up when the view comes back. Loading should follow only the visible view.

Right now BaseMineFragment launches its isLoading() collection in the fragment's own lifecycleScope and gates it with flowWithLifecycle at CREATED on the fragment lifecycle. A fragment stays CREATED while its view is destroyed, for example on the back stack. So collection keeps running and can call showLoadingDialog with no view. This code probably sits in a callback that runs once per view, next to the EventBus register, so each recreated view likely adds another collector. Switching both the scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner ends collection when the view is destroyed and starts one fresh collector per view.

Stopping collection means a value emitted while nothing listens would be lost. So the view model's loading and cleanState shared flows get replay = 1, and the new view receives the latest state. MineScreen needs the same care: its LifecycleStartEffect currently launches a collector and never cancels it, so it should keep the job and cancel it in onStopOrDispose. A test should cycle the screen through stop and start, fire fakeLoading while stopped, and check that the cache is cleared but no progress dialog appears. After a restart, the clean action should show exactly one dialog, which is then dismissed.